When one user has several receive tracks, their stats are merged into a single per-user entry, but only bitrate and lost packets are added up. The received-packet count ends up reflecting just the last track folded in. This makes any loss ratio computed from those numbers wrong. All receive counters should be summed across a user's tracks, for both audio and video.

Receive stats are keyed by user id through listTrackUser. When a second track maps to an id that already has a bean in statusVideoRcvs or statusAudioRcvs, the new bean takes on the stored bean's totalBitRate and packetsLost and then replaces it in the map. The packets field is not carried over. So the merged bean keeps the packet count of the most recent track only, while its lost count covers every track. Anything that compares lost packets with received packets per user then gets a skewed result. The fix follows the existing pattern: add the stored bean's packets into the new bean next to the other two sums, in both the video and the audio branch. That keeps the fold in one place. Summing packets per track elsewhere would only add a second accumulator that can drift out of step. The comment above the fold should also mention received counts.

While I'm in this code, I'm making the bytesReceived-to-bitrate conversion explicitly use long arithmetic by casting before the multiply by 8 and divide by 1024. It's unclear from here what type toLong returns. If it already returns long, the cast changes nothing. A test should feed two tracks for the same user id, for audio and for video, and check that totalBitRate, packetsLost and packets each equal the sum over both tracks. It should also check that a user with a single track keeps its own values unchanged.